The M35 pinpad driver has several robustness bugs. When the caller passes a buffer larger than its declared length, the MAC is computed over the whole buffer instead of just the first dataLen bytes. If the Bluetooth thread was never created, the device check crashes with a null pointer instead of giving the "BluetoothThread未创建" error. The paired-device scan can also fail on a device with no name. These cases should behave predictably.

Right now the MAC routine passes srcData straight to reader.calculateMac and ignores dataLen. A caller that reuses a larger buffer gets a MAC over trailing garbage. I'll pass a copy trimmed to dataLen using Arrays.copyOf, which means importing java.util.Arrays. This keeps the caller's array untouched, so I don't need a new overload on the reader. Earlier code in this method probably already checks dataLen against srcData's length, but I still need to look at that. If dataLen were larger, Arrays.copyOf would pad with zeros rather than throw.

In deviceTest, the null check on BluetoothThread.getInstance() comes after deviceIsWorking() and deviceIsConnecting() have already been called on that instance, so it can never fire. I'll move it to the top. The same ordering bug exists in the other pinpad and fingerprint drivers, and they should get the same fix. In LDbluetoothSearch, BTname can be null, and Log.v with a null message may throw. Prefixing it with an empty string logs "null" instead, while the name match below already guards against null. Tests should check three things: the MAC input is exactly the first dataLen bytes, a missing thread instance gives the "BluetoothThread未创建" message rather than a NullPointerException, and scanning past an unnamed paired device does not crash.